The chat-list row handler in ConversationViewHolder stores the row's conversation in a local variable named "conversereadBean". It is a misspelling that looks like "converse read" and tells a reader nothing. The same misspelling appears in the missed-call and voicemail view holders. I want the local named after what it holds, a conversation bean, so the click and long-click handlers read clearly and can be searched consistently across the view holders. Tapping, undo, delete and long-press must behave exactly as they do now. This is a readability cleanup only.

In onClick, when getAdapterPosition() is not negative, the holder fetches the ConversationBean from ChatListAdapter.getConversation. It then branches on the clicked view. The undo button adds the receiverId to ChatTilesDataMgr's hidden user ids. The delete button calls openConversation on the adapter. Any other tap starts ConversationActivity with IV_USER_ID, BADGE_COUNT from lastMsgBean.count, selectedTab 2, and the controller index under AppUtils.FIRST_VISIBLE_POSITION_KEY. The long-click path fetches the same bean when blockLeaverLayout is not visible and reads getLastMsgBean().messageId. Both methods call the local "conversereadBean". It is unclear what that name was meant to say. It reads as a typo, and it hides the plain fact that the variable is the conversation at this position.

I'll rename it to conversationBean in both methods. The variable is a method local, so a rename touches nothing outside those two method bodies. There is no field, parameter or extra key to keep compatible, and the intent extra names "IV_USER_ID" and "BADGE_COUNT" stay as they are. A wider cleanup is tempting, such as pulling the repeated ((ChatListAdapter) this.adapter) casts into one local or sharing the fetch between onClick and onLongClick. I'm leaving that alone so the change stays a pure rename with no behaviour risk. I also need to check that no other local in these methods already uses the name conversationBean, or the rename would collide.

MissedCallViewHolder and VoiceMailViewHolder have the same misspelt local in their click and long-click handlers, so I'll rename it there as well to keep the holders consistent. A search afterwards should find no remaining "conversereadBean". No new test is needed, because behaviour doesn't change. A successful compile plus the existing checks on row tap, undo and delete cover it. If a test exists for the tap intent's IV_USER_ID and BADGE_COUNT extras, it should keep passing unchanged.